The "Reset DB PA" and "Restart" entries in the project manager menu are plain links. Following one drops the shared persistence store, or restarts the server, at once and without any prompt. So a stray click or a link from another page is enough to trigger it. A visit should only ask for confirmation, and the action should run only when the user confirms. The login test also needs to work with a known password, since the built-in one cannot be used there.

Right now Control_Reset.handleRequest checks the login and then goes straight to the reset and the redirect to the last view. The menu comment in Index even says that following the link runs it with no prompt. I want a shared helper in Index that Control_Reset and Control_Restart can both call after the login check. On anything other than a POST, it prints the menu and a small form that POSTs back to the same page with the question and a "Yes" button, then ends the request. I considered a confirm query parameter, but a link can carry that too. Requiring the POST that only the form sends is what separates a real answer from a plain visit. The menu comment has to change to say the links now only ask.

The test should pin the two steps. First, a GET of control_reset returns the form with "Reset DB PA?", and the loaded Project is still the same instance (assertSame), so nothing was reset. Then a POST with the session cookie redirects to /projectmanager/projects_list, and a fresh instance comes back. For the login test, the allowed hash becomes overridable through the kitten.pm.passwordhash system property, with the current hash as the default. The test sets it for the password "right", posts to session_login, and clears it straight away so other tests are not affected. It then takes the cookie from Set-Cookie itself instead of going through TestSession.login().